The community feed has three problems. When a filter is applied or cleared, the results either get appended to the old list or begin from a later page instead of starting fresh. Sending a reply that holds only the "@name" mention, with no space after it, crashes the screen. And after a reply, a later plain post still carries the earlier reply's post target.

The feed should reload cleanly from the start whenever a filter changes. A bare mention should be sent as it is. A plain post should carry no leftover reply context.

Today the filter dialog's apply path and the clear-filter case both call getAllPosts() without touching paging state. So pageno keeps whatever value scrolling left it at, and IsSwipe stays as it was. Probably getAllPosts appends when IsSwipe is false and fetches the page in pageno. I'll confirm that. I'll set IsSwipe = true and pageno = 0 right before each of those two calls, so the fetch starts over. I'm not putting the reset inside getAllPosts, because pagination also calls it and needs the counter to advance.

In the send handler, once email is set, msg.substring(msg.indexOf(" ")) runs unconditionally. For a message like "@Sam" with no space, indexOf returns -1 and substring throws. I'll guard it with msg.contains(" "), which keeps the bare mention whole and leaves " hello" behaviour unchanged. The plain-post branch already clears email but leaves postID behind, so I'll clear postID there too. I should check whether anything downstream reads postID to tell a reply from a post.

Tests should cover three things. Applying a filter after scrolling replaces the list and starts at page 0. Sending "@Sam" with a reply email set does not crash. A plain post after a reply sends an empty postID.